The start-up test host takes a list of texts to tap and clicks them in order. It finds those texts only through Compose semantics. Some screens show plain Android views rather than Compose nodes, and the consent message is one of them, so a scripted tap on its button fails. The host should tap such views as well, so that runs can get past the consent prompt.

For each tap text, StartHost currently calls compose.onAllNodesWithText(text).onFirst().performClick() and then settles. That works only when the text lives in the Compose semantics tree. The consent message is probably a classic view hierarchy attached to the activity, perhaps added by a third-party library, so no semantics node matches and onFirst fails. I will keep Compose as the first choice. I fetch the semantics nodes inside runCatching, because the fetch can throw, for example when no Compose root exists yet. If that fails or returns nothing, I fall back to the activity through scenario.onActivity and search its window's decorView for the text.

The search is a recursive walk. It returns the first TextView whose text matches case-insensitively, descending through ViewGroup children depth-first. Ignoring case helps because buttons often render their labels in capitals. Button extends TextView, so a button label matches directly. If neither Compose nor the view tree has the text, the !! fails loudly, which a test host should do. A check should cover one case where the consent view's button gets clicked and the run continues, and another where tapping Compose text behaves as it did before.